When a route segment on the unfolded map has no station between its two ends, the unfold list shows and caches whatever stations were there before. It should show an empty list instead, so adjacent stops don't display stale stations from another segment.

Today the code only assigns `stations` when `(start + 1) < stop`, taking a subList of `result.getStations()` between the two ends. When the ends are adjacent or equal, `stations` keeps its previous value. That stale list is then stored in `listStations` under `fromPosition` and handed to a new `RouPlaShowMapUnfoldListAdapter`. The existing comment even admits this. So a segment with no intermediate stops shows, and caches, another segment's stations.

I'll add an else branch that assigns a fresh empty `ArrayList<BusLineResult.BusStation>`. A new list is better than a shared empty constant or a cleared existing list. The subList case is a view backed by the result's list, so clearing `stations` in place could mutate the result or a list that is already cached. It also keeps each cached entry independent. A test should expand a segment with stops, then one with adjacent ends. It should check that the second adapter and its `listStations` entry are empty and that the first entry is unchanged.